The media control channel only learns that an app's media session is gone when a sender happens to send a command and finds no controller. Until then nothing is reported, so a dead session can go unnoticed indefinitely. Senders also never hear about changes the app makes on its own, such as a new track's metadata or a switch from playing to paused, unless they ask for status. The channel should report a session's end as soon as it happens and push every metadata or playback-state change to all connected senders, so their UI stays in step with the TV app.

Right now setSessionCompatToken just builds a MediaControllerCompat from the token, or clears it to null, and nothing listens to it. The only place SessionDiedListener fires is the command path. When controller is null there, the listener is invoked and then an INVALID_PLAYER_STATE error goes to the sender. So "session died" actually means "a command found nothing to act on". That is late, it depends on a sender acting, and it misfires when no session was ever attached.

The controller already offers the signals I need through MediaControllerCompat.Callback. I'll keep one callback object as a final field and register it on each new controller. I'll also unregister it from the old controller before replacing it, so a stale session can't keep pushing status or report its own death after we've moved on. onSessionDestroyed calls the listener, guarded against a null listener. onMetadataChanged and onPlaybackStateChanged both call broadcastMediaStatus(0), which reuses the existing status-building path. Then the command path no longer calls the listener and only sends the error. I'll update the interface's doc comment so it says the listener is called when the media session ends. Otherwise the contract would still describe the old command-driven behaviour.

One edge case: passing the same token again still tears down and re-registers. That's harmless. A null token detaches cleanly with no callback left behind. Callbacks arrive on the controller's handler thread, probably the main looper here, so broadcasting from them should match how commands are handled. That still needs a check against wherever sendMessage is implemented. Elsewhere, WargServiceStub now clears activeCastTvAppFinder before notifying listeners, presumably because a listener may now re-enter sooner.

Tests should pin down several behaviours. Destroying the app's session triggers onSessionDied without any sender command. A playback-state or metadata change produces a broadcast media status with a null sender, meaning it goes to all senders. A command with no controller yields the error but no death notification. After switching tokens, events from the old session are ignored.